The charge endpoint's Dagger factory still asks for the project's own ResponseCache, but the services are now built on OkHttp. The cache provider and the web-service factory deal in OkHttp's cache type. ChargeEndpointFactory should take and pass along that same cache type. Otherwise the dependency graph stops lining up, and responses for the charge back end are not cached through OkHttp.

ChargeEndpointFactory holds a cacheProvider typed Provider<ResponseCache>. It feeds that provider, together with the context, network monitor, GigyaJwtService and WiredApiConnect providers, into the ChargeEndpointProvider module method, in parameter order. The factory that produces the cache, ResponseCacheFactory, is now a Factory<okhttp3.Cache>. WebServiceFactory's cache parameter is now Cache? as well. So this Provider<ResponseCache> no longer matches anything upstream or downstream.

I'll import okhttp3.Cache and retype both the field and the constructor parameter to Provider<Cache>, keeping everything else as it is. SrpEndpointFactory already has the same edit, and its odd field name httpClientProvider only carries the cache. I'm not reworking it here, since its naming is unclear but harmless. The ChargeEndpointProvider module method itself probably still declares ResponseCache and needs a look so its signature takes Cache. Other callers of the deleteEntry extension should also be checked, since it now iterates Cache.urls(). A test should build the charge endpoint graph with a real okhttp3.Cache and confirm that the get path passes that exact instance through to the module.